The carousel adapters expose the start page and the real card count as read-only properties, but the shared looping-adapter contract is moving to expose them as methods. The booking carousel adapter and its callers need to follow that contract, with identical paging, dots and start position.

Right now BookingCarouselPagerAdapter overrides startIndex as a getter returning count / 2. It overrides realCount as a getter that returns items.size + EXPAND_SEARCH_CARD when there are fewer than MAX_CARDS - 1 items, and MAX_CARDS otherwise. getNewPosition reduces a looped position modulo realCount. The base adapter's contract is probably changing to declare these as methods. A property override no longer fits a method declaration, so I turn both overrides into functions with the same bodies and leave their logic alone. I also keep getNewPosition as a modulo over the real count.

Every caller that reads startIndex or realCount has to switch to the method form. That covers the setCurrentItem, onPageSelected and indicator calls in BookingActivity, and the offscreenPageLimit, clamping and indicator code in the two deals carousel fragments. Their existing `?: 0` fallbacks stay. The other adapters that implement the contract probably need the same conversion, and I still have to check them. A test should confirm that the start index is half the count, that the real count switches at the MAX_CARDS - 1 boundary, and that getNewPosition wraps correctly.